In the statistics list adapter, the formatted add-time string is held in a local variable named `str`. Sibling adapters use the same generic name. The name says nothing about what the value holds, so the row-binding code is harder to read at a glance. The local should get a name that describes its content, with no change in behaviour.

In onBindViewHolder, the code takes getAdd_time() from noPassBeanList at the given position, treats it as seconds, and multiplies by 1000L. It formats the result with the "yyyy MM/dd HH:mm" SimpleDateFormat, stores it in `str`, and passes it to holder.timeTv.setText. The existing comment already covers the seconds-to-milliseconds conversion and why 1000L is used, so the only gap is the variable name. I am renaming it to `timeText` because it matches the view it fills, timeTv.

I am keeping this to a rename. Moving the formatter into a field, or swapping out the deprecated new Long, would mix a behaviour-adjacent change into what should be a pure readability edit. The same rename goes into the yes-pass twin adapter, and the other adapters that use `str` for size and duration text get `sizeText` and `durationText`, so the naming stays consistent. No new test is needed. The displayed time must stay identical, and any existing check on the formatted text still applies.